The scene-entity hierarchy's abstract link and draw hooks take the other entity as `SceneEntity`. That type is being pulled out into a separate base type, `SceneEntityBase`, so the hooks can accept any entity in the hierarchy. The overrides in `LocEntity`, and in the other subclasses such as the player, NPC, projectile, wall and route-path entities, still name the old type. As long as they do, they no longer match the base-class signatures, and the project won't compile. Every override needs to follow the new parameter type without any change in behaviour.

`LocEntity` overrides six hooks: `linkModel`, `linkModelWithOffset`, `linkModelAlt`, `linkModelThird`, `linkModelFourth` and `linkModelFifth`. Each one receives the other entity as a `SceneEntity`. Each checks `other instanceof LocEntity`, casts, and links only when both `this.model` and the other's model are non-null. Any other pairing is a silent no-op, as the existing comment says. `linkModelWithOffset` ignores its offset and behaves like `linkModel`.

The need comes from the parent declarations. The abstract methods are probably moving to `SceneEntityBase` as their parameter type. Every `@Override` that still declares `SceneEntity` then either fails to override or fails the annotation check.

I'll change only the declared parameter type and leave the bodies alone. The bodies already narrow with `instanceof LocEntity`, so a wider static type costs nothing. Widening the parameter makes the `instanceof` checks more meaningful, but the logic stays identical.

I could keep `SceneEntity` and add bridging overloads, but that would leave two parallel signatures and risk calls resolving to the wrong one. Renaming consistently across the hierarchy is cleaner. The same edit is needed in the other subclasses:
- `RoutePathEntity`: the on* callbacks.
- `NpcEntity`: the unsupportedRender* methods, which keep throwing `IllegalStateException`.
- `Projectile`: the draw* methods.
- `Player`: the link* methods.
- `WallObject`: the linkModelToScene* variants.

I still need to check any further subclasses and callers, and whether `LocEntity` itself still extends `SceneEntity` indirectly through `PositionedEntity`.

A few edge cases matter here:
- If `other` is null, `instanceof` is false, so nothing happens, as before.
- If a caller now passes a non-`LocEntity` base instance, it also falls through harmlessly.

Tests should pin down three behaviours:
- Linking two `LocEntity` instances with models still joins them.
- A `LocEntity` paired with a different entity type, or with a null model on either side, does nothing.
- The offset variant matches `linkModel` exactly.

Compiling the whole hierarchy is the main check that every override resolves.